The grade/subject picker on the course screen sits on the general wheel dialog, which ends up carrying two-column pick logic and a genre value on top of its date and time modes. The two-column dialog always reports 0 as the kind of pick, so a caller cannot tell which selection came back. The grade/subject picker should move to the two-column dialog and report the genre its caller supplied. The general wheel dialog should go back to handling dates and times only.

Right now DualWheelPicker inflates its own two-wheel layout and, on confirm, calls listener.onPicked with a hard-coded 0 as the first argument, followed by the left and right wheel values. WheelPickerDialog has a setOnPickListener(int genre, OnGradeSubjectSetListener) and passes genre through. That is probably why the course screen uses it for grade/subject, calling setOnPickListener(4, ...). To move that caller over, DualWheelPicker needs the same setOnPickListener(int, listener) signature. It stores genre in a field and passes it to onPicked instead of 0. I'm keeping the one-argument setter and showPicker as they are, so existing callers still work. A missing genre defaults to 0, which is the current behaviour. I'm also adding a plain show() so it can replace the dialog wherever show() is already called.

Once that is in place, WheelPickerDialog drops its pick listener, its genre field and the related confirm branch, and CourseOneActivity constructs DualWheelPicker with GRADES and SUBJECTS. The course test can no longer cast the latest dialog to WheelPickerDialog. It has to find the dual_wheel_left and dual_wheel_right NumberPickers by id and click dual_wheel_confirm. It should still check that picking positions 2 and 1 produces "3/2" in the grade text, which confirms the values and the genre 4 reach CourseGradeSubjectListener correctly.